The configured Chance is applied off by one. It is meant to mean "hits per 1000 moves", but a Chance of 5 actually spawns a gift on only 4 of 1000 moves. A Chance of 1 never spawns anything, so an admin who sets the lowest possible rate gets no presents at all. The spawn check should treat Chance as an inclusive count, so that Chance N yields N in 1000. The tests should show that even Chance 1 eventually gives a gift. The tests should also stop relying on one player getting a present on every single move.

In the move handler, `random` is `r.nextInt(1000) + 1`, so it ranges from 1 to 1000. A gift spawns only when `random < chance`, which means Chance N hits on N−1 of 1000 moves. The existing comment even states this: "Chance of 5 hits on 4 of 1000". At Chance 1 nothing ever spawns. At 1000 the value 1000 is excluded, so even the maximum misses once in 1000. The fix is to make the comparison inclusive (`random <= chance`) and correct the comment to say 5 of 1000. I prefer this to shifting `random` to 0..999, because the change stays in one spot. The over-1000 branch, which resets to 5 and never spawns on that move, is untouched.

That change also breaks a test assumption. `moveHidesAChestOfListedItems` ran "christmas chance 1000" and then two moves per player. It expected Alice's message, GLOWSTONE, then CHEST in a fixed order. With Chance 1000 now always hitting, each move spawns, and the glowstone-then-chest sequence probably completes on a delayed schedule. So I reduce the test to one move per player. The regex then accepts two "[Alice|Bartholomew] ...Merry..." lines, each followed by a GLOWSTONE line, and after that two "is now CHEST" occurrences, without caring which player comes first. The existing item-list and chest-title checks stay.

The `chanceIsStored` test becomes a stronger one. It sets Chance 1, runs 20000 "Alice move" lines joined with newlines using `String.join` and `Collections.nCopies`, and asserts that "Merry" appears and that config Chance is 1. Under the old `<` this could never pass. With 20000 moves at 1/1000 a miss is vanishingly unlikely. This needs a broader `java.util.*` import. The over-1000 test now just checks for "Merry", to match the shorter assertions.